Turning hold mode off sends the request, but parsing the thermostat's reply throws instead of completing, so the action looks failed or the error escapes. The reply should be accepted without throwing, as the sibling circulating-fan command's reply should.

Today `SetHoldModeOffEvent.parseResponse` decodes the reply through `SharedUtils.decodeJsonObject` with `serializer<Any>()`. kotlinx.serialization has no serializer for plain `Any`, so that lookup most likely throws a `SerializationException` as soon as a reply arrives. The decode never runs, even though nothing useful is read from the reply. `SetCirculatingFanEvent` has the same call and the same fault, so I am fixing both together.

The declared success type stays `Any`, because the doc comment says callers get no named fields. That means I only need a serializer that takes any JSON object. `JsonObject.serializer()` does that, and it keeps whatever keys the cloud sends. A new `@Serializable` reply class would add a type nobody reads. Callers will now get a `JsonObject` back, typed as `Any`. I should check that no caller casts the result to something else. A reply that is not a JSON object is probably impossible, since the input is already a `JSONObject`. A test should toggle the circulate switch and assert two things: no uncaught exception is thrown, and the pushed state shows the fan enabled. A similar check would be worth having for hold mode off.